When the user presses back on the home screen, the exit confirmation screen opens, but its title text is probably light and hard to read. The title should be dark and readable, and a test should keep it that way.

Today the back-press test on the home screen checks that back starts ExitActivity for a result. Then it answers through the txt_cancel path and confirms that home does not finish. Nothing checks how the exit screen looks, so the title text can end up in a light colour without any test failing. The colour probably comes from the activity theme or the layout of txt_title. Where exactly it is set still needs a look, and that is where the real fix goes.

To pin it down, I reuse the intent the test already captures, build ExitActivity from it with Robolectric, and read the current text colour of txt_title. I check that Color.luminance of that colour is below 0.5. This tests readability without tying the test to one exact colour value. That means a later tweak to the colour, staying dark, still passes.